The bookmark and topic paging code carries needless noise. BookmarksFragment passes itself using the qualified BookmarksFragment.this form inside its own method. The page listener's constructor takes a parameter with the unhelpful name "t". The topic scroll listener checks the same null condition twice. It should read plainly, with paging behaviour unchanged.

In BookmarksFragment the click listener and the page listener both receive BookmarksFragment.this. That code is not inside an inner or anonymous class, so the qualifier adds nothing, and plain this refers to the same fragment instance. BookmarkPageListener's constructor takes the count as "t" and assigns it to the field threshold. Naming the parameter threshold and assigning it through this.threshold makes its role clear, and it matches the count that BookmarksFragment passes in after the first page loads.

In InfiniteScrollListener, the check that loadMoreListener is not null sits directly inside an identical check. I drop the inner check and move its body out one level. The page arithmetic, the requestTopics call and the removeNullTopics fallback all stay exactly as they are. None of this should change behaviour. Existing paging tests, if there are any, should still pass: for example, a next-page request when countTotal exceeds the item count and currentPage is non-zero, and removal of the loading row otherwise.